The manual reading test never checks what happens when the reader is paused and resumed partway through a book. We want it to cover that case: after a pause, the book should load again and the next and prior buttons should still turn pages. Otherwise a regression there would go unnoticed.

Today the job 7 test walks through pages, audio, subtitles, prior/next/replay, word cards and Back. It has no step where the activity is paused and brought back. A pause is where state is often lost, for example when the book is reloaded or listeners are rebound. That makes it worth guarding. I'll put the check right after the replay step, once navigation is shown again, so the reader is in a known state on p1.png.

I'll call device.pauseAndResume(). Then I'll wait for the navigation to hide, which probably means the book is reloading, and wait for it to show again. After that I'll click btnNext and wait for the page's ImagePath tag to read p2.png, then click btnPrior and wait for p1.png. Checking the tag rather than only that navigation is visible proves the buttons really change pages. I'll end by waiting for navigation again, so the word card steps that follow start from the same state as before. I'll also update the class comment to mention the pause.